When the video example preview dialog closes, its close callback hands back a String, but the code that handles the dismissal expects the example item's id as an integer. It also cannot read the dialog's current example item. Callers should receive the shown item's id correctly typed when the preview closes.

Today `VideoExamplePreviewDialog` keeps `exampleItem` as a private var and exposes `onCloseListener` as `((String?) -> Unit)?`. The dismiss handling is being moved out of the dialog into a separate function that reads the example item's id as an Integer. So the callback's parameter type no longer matches what is passed, and the helper cannot see the item.

I am changing `onCloseListener` to take `Int?`, and I am noting beside it that it receives the item's id. I am widening `exampleItem` to `internal` instead of public, which keeps access inside the module. That matches how other dialogs here open fields to their extracted click handlers, for example `listener` in the login popup and `onDismissCallback` in the trial dialog.

Every place that assigns `onCloseListener` with a String lambda has to be updated, and that still needs a look. When no item is set the id is probably null, and listeners must handle that.

A test should close the preview with an item and check that the listener gets that item's id as an Int. It should also close the preview with no item and check that the listener gets null.